The binding classes' static inflate and bind helpers currently fetch the default data binding component through the unclear names `androidx.databinding.d_2` and `f_2.a`. They should use the readable public data binding API, so these helpers are easy to understand and stay consistent across every binding class.

Right now `WidgetPollBinding.inflate` and `bind` each declare a local of type `androidx.databinding.d_2` and assign it from the field `androidx.databinding.f_2.a`. The local is never read. Both methods pass a null component to `ViewDataBinding.inflate` or `ViewDataBinding.bind`, with the `adapter_item_widget_poll` layout id. The names `d_2` and `f_2.a` are unclear and tell a reader nothing. The same pattern repeats across the other binding classes, such as `DomainInputBinding`, `PageItemBinding` and `WikiArticleItemBinding`, so I'm making the same edit to each one.

I'm changing the type to `DataBindingComponent` and the initializer to `DataBindingUtil.getDefaultComponent()`. I'm keeping the unused local rather than deleting it, which keeps this file aligned with the other binding classes. The return calls, the null component, the layout id and the casts stay the same. Some sibling classes also call the short names `i` and `c` on `ViewDataBinding`, and those move to `inflateInternal` and `bind`, but this file already uses readable calls. A test should check that inflating and binding `adapter_item_widget_poll` still returns a `WidgetPollBinding`.